The lobby's user state has no record of the player's active shop cards (abonnements). The server reports each card with a bonus type, a shop category and a remaining time, but the lobby ignores these updates, so it cannot show which cards are active or when they run out. The lobby should keep these cards in the user's state with an absolute expiry time. A new report for a card of the same type and category should replace the old one, not add a duplicate.

Today `UserActions.reduce` covers crystals, rating, uid, score, gear score, rank, premium and rank names. Any other action falls through to `else` and returns the user unchanged, so abonnement updates are dropped. The `User` data class now has an `abonnements: Set<Card>` field, and several fields have new names: `rating`, `normalizedRank` and `hasPremium` replace `userRating`, `rankIndex` and `premium`. The reducer's `copy` calls must switch to these names. `SetUserPropertiesAction` still reads `action.user.userRating`, so the object it carries is probably not this `User` type. I'll confirm that.

The server sends a relative `remainingTime`. I turn it into an absolute end time, `System.currentTimeMillis() + remainingTime`, when the update arrives. This matches how `premiumExpirationTime` is kept as an absolute value, and the UI can then compare against the clock. I'm assuming `remainingTime` is in milliseconds, which still needs checking, since the daily quests convert from seconds. For the replace-or-add step I use `user.abonnements - cards + cards`. This only works if `Card` equality looks at bonus type and category and ignores `endTime`. I'll verify that in `Card`, because otherwise old cards stay alongside the new ones. A map keyed by type and category would avoid that dependency, but the field is already a set.

Cards absent from an update are kept, not cleared, so this is an upsert. Tests should cover four things. A card with the same type and category but a different end time is replaced. A card in a different category survives. The stored end time is roughly now plus the remaining time. `normalizedRank` is still `min(rankNames.size, rank)`.